The follow, unfollow, like and unlike tap handlers in ProfileHeaderPresenter each declare a throwaway local variable that holds the interactor's userProfileRequester, only to call one method on it on the next line. Because of this, the presenter has to import the UserProfileRequester type even though it never otherwise uses it. The four handlers should be tidied so they no longer need that type or the extra local. Behaviour must stay exactly the same: the same requester, the same target user captured at tap time, and the same callbacks.

Today each of the four action paths in ProfileHeaderPresenter does the same thing. It captures `item` into a local `headerItem` so that a later bind cannot change which user is targeted. It then copies `followInteractor.userProfileRequester` or `likeInteractor.userProfileRequester` into a local `UserProfileRequester` and calls `follow`, `unfollow`, `like` or `unlike` with `headerItem.details.userId`. The `Single<ApiResponse>` that comes back goes through `FollowInteractor.handleResponse` or `LikeInteractor.handleResponse`, gets subscribed with the matching callback and an `ErrorLogger`, and is added to `subscriptions`. The only reason the file imports `UserProfileRequester` is that local declaration.

I plan to inline the field access straight into the call, for example `followInteractor.userProfileRequester.unfollow(headerItem.details.userId)`, and then drop the import. The field is read at the same moment it was read before, just before the request is built, so timing does not change. I'm keeping the `headerItem` local on purpose. The comment above the unfollow path explains why: it pins the target user at tap time, and that applies to the function objects such as `UnfollowFunction(headerItem)` as well as the userId. Inlining `item` in the same way would change meaning if `item` were reassigned before the response function runs, so that local stays. I'm also leaving the `Single<ApiResponse> request` local in place, because it keeps the `handleResponse` line readable and it is still typed by imported classes.

For edge cases, nothing changes if `userProfileRequester` is null: the call still throws at the same point. Java evaluation order stays the same too. The field is read first, then `headerItem.details.userId`. There is nothing else to update, because the import removal only affects this file. I should still check that no other code in the file refers to `UserProfileRequester` by its simple name, or it won't compile.

The existing presenter tests should keep passing without any edits. A test worth having, if one doesn't exist already, would tap follow, then rebind with a different item before the response arrives, and assert that the request went to the first user's id and that `FollowFunction` received the original item. That pins down the tap-time capture this cleanup must preserve.